The wishlist variant mapper does not line up with the code around it. Its fallback match between an incoming SKU and a product variant goes through an unclear string helper, and it builds `VariantOption` with argument names that type does not use. The mapper should compile against the current `VariantOption` and clearly match variants whose code begins with the given SKU. Without that, wishlist items cannot show their selected variant or list the variants to choose from.

`VariantItemMapper` maps each (sku, product) pair to an item. It picks the matched variant in three steps: an exact `variantCode == sku` match first, then a fallback through `StringsKt.e(it.variantCode.value, sku.value)`, then `product.variants.first()`. What `e` does is unclear from its name. Reading the three steps, it is probably a prefix check, so that a shorter SKU such as a sku5 resolves to its first sku7 variant. I will write that as `it.variantCode.value.startsWith(sku.value)` and drop the `kotlin.text.StringsKt` import. That keeps the argument order: the variant code is the receiver and the incoming SKU is the prefix. `WishlistViewModel.matches` needs the same rewrite, using `sku.code.startsWith(sku5.code)`. The existing comment already notes that `first()` throws for a product with no variants, and I leave that behaviour alone.

The `VariantOption` calls pass `colourCode`, `sizeValue` and `skuValue`. That type's parameters are `colour`, `size` and `sku7`, so both the selected variant and the variants list need renaming. The values stay the same. Other callers of `VariantOption` probably need the same check.

Tests should pin down three things. An exact match wins over a prefix match. A sku5-style prefix picks the first variant whose code starts with it. An unrelated SKU falls back to the first variant. Tests should also check that colour, size and `sku7` carry the matched variant's values.